Pro customers who choose "Cards" in the home drawer do not get a cards screen, because HomeActivity has no screen for the CARDS drawer item. They should land on a screen listing their pro cards by bearer, plus a tab for their private cards when they hold any.

HomeActivity's createFragment maps each drawer item to its fragment. DASHBOARD, ACCOUNTS_AND_CARDS, TRANSFER and the others have entries, but DrawerMenuItem.CARDS does not, so choosing it probably falls through to the null branch and nothing opens. A new header fragment, ProCardsHeaderFragment, hosts the pro card list, built on the reworked CardListProFragment, and a private-cards tab when those exist. The fix is one new branch that builds it through ProCardsHeaderFragment.newInstance() and the matching import. I use the factory rather than the constructor so any argument setup stays inside the fragment, the way CardListProFragment.newInstance does it.

The tab logic and the card loading live in the header fragment, so HomeActivity needs only this one branch. The Robolectric screen test pins that down: with a PRO profile, the CARDS feature flag on and the mock card answer in place, the pro-cards tab shows the cards by bearer. The private tab should appear only when private cards exist.